The gold-coin explanation dialog in CommonDialogs keeps a redundant final copy of its context only so the underline link's click handler can use it. This clutters the code, like similar throwaway locals elsewhere. Remove it and keep behaviour unchanged.

Today the dialog method copies `context` into `finalContext` just before wiring the click listener on `tvEarnJinBi`. That listener opens a `WebviewFragment` spec via `MultiTabActivity.startFragmentSpec`, passing the copy. The copy exists only so the anonymous class can capture a final value. With effectively-final capture, the listener can read `context` itself. This matches the other cleanups I am making in the same pass, where single-use locals and final aliases are inlined.

The one condition is that `context` must not be reassigned anywhere in the method. If it is, the capture will not compile, and I would need to keep the alias. I still need to check the method body above the listener for any reassignment. The fragment spec itself stays the same: the URL, the boolean argument, the tag and the title flag. A test only needs to confirm that tapping the link still launches the explanation page with the same context, and that the dialog still shows.